On the delivery detail screen, several things misbehave. Entering the screen wipes out other window settings instead of only going fullscreen. After one start, finish or partial-finish delivery action, a later one can act on the previous action's result instead of its own. The articles list can also be replaced by a half-filled table when loading fails partway through, or be seen while it is still being filled, which can show empty rows or crash the list. Each action should report its own outcome, and the list should only ever show complete data.

In onCreate the window is made fullscreen with setFlags(FLAG_FULLSCREEN, -1). The second argument is the mask of flags to change. A mask of -1 covers every bit, so the call clears every window flag except fullscreen, including any the theme or system set. Only fullscreen is wanted, so the mask should be FLAG_FULLSCREEN itself. That turns the flag on and leaves the others alone. I considered the simpler addFlags, but keeping setFlags with a matching mask stays closest to the existing form.

The action dispatch switches on a numeric code. Case 4 calls IniciaEntrega_A, case 5 calls TerminaEntrega_A, and case 8 calls TerminaEntregaParcial_A. EntregaResp is a field, so it survives between calls, and nothing in these branches resets it before the call. If a call fails or returns early without writing EntregaResp, whatever reads it afterwards sees the previous operation's value. That could report a successful start or finish that never happened. Setting EntregaResp to 0 at the top of each of those three branches makes every run start from a known "no response" state. I still need to confirm that 0 really means "no result or failure" in the code that reads EntregaResp, and whether cases 6 and 7 (whole article, partial item) depend on it too. From what I can see they don't need the reset, but that is worth a check.

The article loader counts the rows first. It then immediately replaces ArticulosList with a new Object[Count][10] and fills it row by row from the ResultSet. During that window the field holds an array of rows whose cells are all null. If an exception occurs partway, it is caught and the field stays half populated. Whatever renders the list probably reads ArticulosList directly and would then hit nulls in its cells. It may also read the field while the loop is still running, if the load happens off the UI thread. The fix is to fill a local Lista and assign it to ArticulosList only after the loop finishes. On failure the previous list stays in place, and readers never see a partially built array. Guarding every cell read in the adapter would be the other option, but it spreads the fix and still shows misleading empty rows.

Edge cases: when Count is 0 the local array is empty and is still assigned. This matches the current behaviour of showing an empty list. The indexing still uses RS.getRow() - 1, so that part is unchanged. If the query itself throws before the loop, ArticulosList now keeps its old contents where it previously may also have done so. That is acceptable, but the error path should still tell the user.

A test should pin down three things. After entering the screen, window flags other than fullscreen stay set. Running a delivery action that fails after one that succeeded must not report success. A load that throws mid-iteration must leave the previously displayed list intact, with no null rows reaching the adapter.